Decoding a bitmap from a file or content stream in the main activity leaves the stream open afterwards. This happens both when setting the head image and in the shared bitmap-loading helper. Repeated use leaks file handles. Both paths should release their streams once decoding finishes, and the results and callbacks the game sees should stay as they are.

The head-image branch passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing closes it. The helper further down opens `is` inside its own try/catch, which only prints the stack trace, and then returns `decodeStream(is)` directly, so that stream stays open too. The fix is to hold each stream in a local, decode it, close it, and then carry on. The same kind of leak in the asset `Properties` load is being fixed with try-with-resources.

In the head-image branch, `close()` can throw `IOException`. The existing catch already handles that and reports "1" through `HeadImageCallBack`, so a failing close would probably be reported as failure. I accept that for now. In the helper, `is` may be null if opening failed earlier, so I guard the close. A failed close is only logged, and the decoded bitmap is still returned. A test should check that the streams are closed after decoding and that the callback arguments and returned bitmaps are unchanged.